When a list path uses all() and also has an entry added explicitly with elem(), a template nested inside that explicit entry (for example its own all().del()) is not expanded on write. Nested all() should apply to explicitly added entries too, so that writes match what was built.

In buildTree, the branch for a node with a newListElemTemplate expands the template by fetching every existing key from NSO with getListKeys and creating an element for each. Entries the caller added with elem() next to all() sit in node.children, and their own nested templates never get expanded. So items.all().set("count","7") beside items.elem("j10-p").go("port").all().del() leaves j10-p's ports untouched. My fix is to recurse into a copy of node.children before the key loop. Copying avoids trouble if expansion adds children while I iterate. Building them first also means a nested all() inside an explicit entry gets expanded before the outer template runs over existing keys.

The test seeds item j10-p with ports 1 and 2. It then writes all().set("count","7") beside that entry's port all().del(). It checks that count is 7 and that the port key list is empty.